The page pager adapter is out of step with the rest of the pager code. The other adapters and the code that pushes new data into the pager are moving to one generic "submit a list of items" contract, but this adapter still implements the old story-only updater. Its type switch also still reads the old per-page type values (shoppable video, image quiz), while pages now come with the shared page type that has poll and quiz. The adapter should follow the shared contract and build the right fragment for image, video, poll and quiz pages, so the pager keeps working.

Right now PageFragmentAdapter implements StoryAdapterUpdater. It already exposes submitPages(value: List<Page>). That method diffs the old list against the new one with PageDiffCallback and swaps pages before dispatching, so the callbacks read the new list. createFragment branches on page.type using the Page.Type values IMAGE, VIDEO, SHOPPABLE_VIDEO and IMAGE_QUIZ. The rest of the pager layer is dropping StoryAdapterUpdater. StoryPagerAdapter becomes PagesCallback<Story>, ClipPagerAdapter becomes PagesCallback<RollingClip>, and PagerAdapterUpdater casts to PagesCallback<Story> and calls submitPages(stories.orEmpty()). Once the old interface is gone, this adapter no longer compiles.

So I make it PagesCallback<Page>. The existing submitPages override already fits that shape, so the body barely moves. I switch the diff to PageDiffCallback2, which I'm assuming is the Page-typed counterpart that fits the new contract. I keep the ordering where the list is swapped before dispatch, because the comment there depends on it. For the type switch, page.type now probably carries PageType from the remote dtos, so I match on that. IMAGE and VIDEO keep going to ImagePageFragment and VideoPageFragment. POLL goes to StoryPagerFragment and QUIZ goes to QuizFragment, and both still get "ARG_PLAYBACK_MODE". Every branch keeps the "ARG_SCOPE_ID", "ARG_STORY_ID" and "ARG_PAGE_ID" arguments. I could keep a local mapping to the old enum, but that would leave two type systems side by side. Matching directly is simpler.

I still need to check whether the when is exhaustive over PageType. If PageType has more values than these four, or isn't an enum, the code won't compile or will need an else branch. A test should create fragments for pages of each type and assert the fragment class and arguments, especially that only poll and quiz get the playback mode. It should also cover submitPages: after an update, the callbacks should see the new list.